The screens cast their hosting activity to the short-named AppCompat activity type, h0_2. BaseActivity currently extends plain AppCompatActivity, so those casts fail at runtime. Every activity built on BaseActivity should be usable under that short type. That way screens can reach the shared activity behaviour without crashing.

BaseActivity currently extends AppCompatActivity and implements BaseView. It holds the shared messages, title, app bar, dialogs and session handling. The screens, though, cast their activity to h0_2, the AppCompat activity under its short name. An activity that is only an AppCompatActivity is not an h0_2, so the cast throws. The fragment side is moving the same way: BaseScreenFragment now extends e0_2, which routes onAttach to g0 and onViewCreated to y0 itself. The host activity needs the matching short type.

Adding a bridging subclass between AppCompatActivity and BaseActivity would still leave the casts failing unless that class is h0_2 itself. So the simplest fix is to make BaseActivity extend h0_2 directly and document why in the class comment. I still need to check that h0_2 is really an AppCompatActivity, so that getSupportActionBar and the dialog code behave as before. I also need to check that none of its short-named methods clash with BaseView's methods. A test should launch a screen inside a BaseActivity subclass and confirm the cast to h0_2 succeeds and the session and dialog callbacks still work.